Realm query call sites build their "template" bean instances with long synthetic constructor calls: a row of nulls and zeros, a bitmask, and a trailing null. They are hard to read and easy to get wrong when a bean's fields change. Use each bean's plain no-argument form at these sites instead.

In the ECG lookup in HealthFragment, an ECGBean is passed to RealmExtensionsKt.p only as a type template, together with "date", 2 and a DateMacQueryBuilder. It is built as ECGBean(null, null, null, null, null, 0, 0, 0, 0, 0, 0, 0, 0, 8191, null). The 8191 mask says to use the default for every parameter, so the explicit nulls and zeros carry no information. The call breaks if ECGBean gains or loses a field. The same pattern appears across the codebase: TempBean with 2047, IceBean with 15, GpsBean with 127, RemindBean, ZdDialModel, NotificationBean and BreastHistoryTimeBean. I am replacing each with the no-argument constructor.

I am not adding a factory or a shared template instance. The bean is only a template, and a fresh default instance is exactly what the mask already selects. The thing to check is that every bean class really exposes a no-arg constructor. For Kotlin data classes with all-default parameters it probably exists, but I need to confirm that for each class. The query results must stay the same. A test should show that getEcgData returns the same list for a given date and MAC.